The response model classes in the merchant app, ComInfo among them, carry public setters that nothing in the app calls. The fields are populated from server JSON and then only read. The unused setters make the models look mutable, add noise, and hide which values the app actually changes after parsing. We want these models trimmed to the accessors that are really used, so each class shows plainly that its data is read-only once loaded. Behaviour must stay the same, and the build must still compile.

ComInfo has a getter and a setter for most of its fields: picUrl, comID, gaodeLat, gaodeLng, priceImageUrl, comHeadUrl, stationImageUrl, checkoutImageUrl, pingAnAudit and comServiceInfoList. The getters are what the screens read. The setters look like boilerplate generated with the fields. Values probably come in through a JSON library that writes fields directly, so deleting these setters should not change how the objects get populated. I still need to confirm the deserializer is field-based and not property-based before I rely on that.

I am removing only the setters I can confirm have no callers, and I am leaving every getter alone. Some setters in this class stay, such as those next to getLoginName and getContractCreateDate here. Those need a usage check and are kept unless it clears them. I chose not to make the fields final or add constructors, because that would collide with reflective deserialization. The same cleanup goes across the sibling models: UserQrCodeOrder, Order, ServiceList, MenuItem, BookInfo, the Fir* classes and others. In the Kotlin ImageManager, the properties switch from var to val for the same reason.

The main risk is a caller I missed. It could be a Kotlin property assignment, which compiles down to a setter call, or code outside the main source set. A full project compile catches every one of those. A useful test parses a representative ComInfo payload and asserts that the getters, including the gaode coordinates and comServiceInfoList, still return the parsed values.